The originals page shows only "Popular". The channel behind it has its own tabs, but they never appear. When the channel's first page loads with tabs requested, its page tabs should reach the parent screen, which can then show each one after "Popular". Without that, readers cannot browse the channel's other sections.

In refreshFirst, ChannelViewModel already handles a successful first response. It refills items from plateSortList, posts floatingData and sets isLoaded, then resets and chains loadMore. The response model probably already carries pageTabs, which it can only if ModelPageTab exists in the featured package, and that is worth confirming. Today that field is dropped, so CreatorsFragment has nothing to build its extra pages from. I'll add a pageTabs LiveData holding a list of ModelPageTab and post to it in the same success branch as floatingData. I'll do that only when showTab is set, because other callers of this view model don't ask for tabs and shouldn't get an empty post that clears state a listener might hold.

A missing list becomes empty through orEmpty(), so observers always get a list and can fall back to showing just "Popular". ForyouFragment calls refreshFirst(channelId, true), so it is the caller that gets tabs. It still needs to observe pageTabs and hand the list to CreatorsFragment, and that fragment needs to add a ChannelFragment per tab. A test should check two things: with showTab true, the server's tabs, or an empty list when they are null, reach pageTabs; with showTab false, nothing is posted.